Imports of the shared geometry and memory helpers (AllocatorFactory, IntRectangle, OffsetStream, Point2) still point at a package with an unclear, hard-to-read name. These types should be used from a readable common library namespace, so the codebase is easier to navigate and builds against the relocated classes.

This file currently imports AllocatorFactory from a memory subpackage, and IntRectangle, OffsetStream and Point2 from a geometry subpackage, all under a deeply nested package whose name is unclear. The same classes are being moved to lib.common.internal.memory and lib.common.geometry across the project. Once they move, every file that imports the old paths stops compiling. So this file's four imports have to point at the new locations. Nothing else here needs to change, since the simple class names stay the same.

I am updating the explicit imports rather than switching to wildcard imports. That matches the style of the neighbouring imports and avoids name clashes with app packages. The other imports stay untouched, including app.arrays.dynamic.NoOpSink and psd.document.PsdHeader. Other callers, such as the row decoders, the resize code and the multipage filler, need the same rewrite. I still need to check for any leftover references to the old package, including fully qualified names in code or reflection strings. The real test is that the whole project compiles with no import of the old package left.